The TDS summary test only checks the totals screen. The account summary screen also shows a retention discount, and nothing verifies that it is labelled and displays the expected amount. Cover it so that a missing or misplaced value gets caught.

The existing test in TdsSummaryTest launches the summary screen, collects its texts with AppRun.texts, and for each label asserts that the text right after it matches the value from the data object: opening balance, TDS to be paid and total TDS to be paid. The account variant of TDSAccountSummaryActivity, opened with the "TYPES" extra set to "Account", is not exercised. So its retention discount row could lose its label or show the wrong figure without any test failing.

I'll extend the same test rather than write a new one, because it already has the data fixture and the label-then-value idiom. I launch the activity through WalletRun.intent with TYPES "Account", then look up R.string.retention_discount and take the next text as the amount, comparing it with getRetentionDiscountAmount(). The label has to come from that activity's own getString. One edge case: if the label is missing, indexOf returns -1 and the lookup reads the first text, which fails unless that text happens to equal the amount. The withdraw-sheet checks in the other test are separate work.